The Signed model (token, signatures, mxid) and several other small model and action classes get their constructor null checks and their equals comparisons from ZipUtil, a class in the multidex support package. Argument validation and value equality should not depend on a multidex helper whose name says nothing about that job. These classes should use the standard Kotlin runtime helpers for the same purpose. Null arguments must still be rejected at construction and in copy, and equality must still compare every field.

Today Signed calls ZipUtil.checkNotNullParameter on token, signatures and mxid, both in its constructor and in copy. Its equals compares those three fields with ZipUtil.areEqual. It is unclear why helpers with these names sit in a multidex zip utility. The class comments promise that a null argument fails at construction, so no instance holds a null field, and I want to keep that promise while moving to kotlin.jvm.internal.Intrinsics. That class offers checkNotNullParameter and areEqual under the same names. I don't want a local helper. Intrinsics is the shared runtime the rest of the Kotlin-compiled code already expects, so the edit becomes an import change plus renamed call sites, with no new API.

One thing needs care. Intrinsics.areEqual has primitive and boxed Double and Float overloads besides the Object one. In Signed, token and mxid are String and signatures is Object, so every call resolves to the Object overload and equality stays plain equals with null handling. RoomTag's nullable Double order is different: there I cast to Object so the generic overload is chosen rather than the floating-point one. Whatever exception type and message ZipUtil.checkNotNullParameter produced still needs a look. Intrinsics throws with the parameter name, and callers that catch a specific exception type might notice the difference.

The same swap goes into every class that imports ZipUtil: the room directory actions, GraphNode, the soft logout action, the registration and timeline task params, the membership action and RoomTag, plus any others the search turns up. Tests should pin down three things. Passing null for each Signed argument, in both the constructor and copy, throws and names the field. Two instances with equal fields are equal. Changing any single field makes them unequal.